The image-load listener callbacks in AddProfilePicView still use the old names onSuccess and onError. The project's other image-loading code now uses onResourceReady and onLoadFailed. This view needs to match, so that its overrides keep compiling and run when a profile picture loads or fails.

In AddProfilePicView, the anonymous ImageLoadListener passed to ImageUtils.loadUrlWithListenerSafe overrides onSuccess and onError. On success it hides loaderView and sets checkboxView to the selected or unselected drawable, depending on isDefaultPic. On error it just returns false. Other listeners, such as those in ContentCardView and MeetupCardView, are being moved to onResourceReady, which suggests the ImageLoadListener interface is being renamed to follow Glide's naming. Under @Override the old method names would either fail to compile or never be called.

The fix is to rename both methods and keep their bodies and return values exactly as they are. The success path still hides the loader and updates the checkbox, and the failure path still returns false. I should check the interface declaration for the exact failure-method name; onLoadFailed is probably right but I haven't confirmed it. A quick check that the loader disappears after a successful load would cover the change.